`ViewInsets.getWindowInsetsOrNull` returns a project-specific `InsetsWrapper`, so callers cannot pass the result to standard AndroidX inset APIs without converting it. It should return the AndroidX `WindowInsetsCompat` type directly. Behavior stays the same: null when the view has no root insets, otherwise root-registered insets carrying the root view's bounds.

Today the helper reads `view.getRootWindowInsets()` and returns null if that is null. Otherwise it wraps the insets through `InsetsWrapper.wrap(insets, null)`, reaches into the wrapper's `impl`, registers the wrapper as its own root insets and copies the root view's bounds. The wrapper is a parallel type to AndroidX's `WindowInsetsCompat`, which already offers `toWindowInsetsCompat` and an internal `Impl` with `setRootWindowInsets` and `copyRootViewBounds`. I switch the return type to `WindowInsetsCompat` and do the same steps through `mImpl`. I keep the null check and the order of the two impl calls, so the contract in the doc comment holds.

Reaching `mImpl`, `setRootWindowInsets` and `copyRootViewBounds` probably needs this class to have package-level or restricted access to AndroidX internals, and that still needs checking. Every caller that expects `InsetsWrapper` must be updated to `WindowInsetsCompat`. A test should cover two cases: a view with no root insets returns null, and an attached view returns insets whose root insets point to itself and whose bounds match the root view.